The shared test helpers for screen-driven Robolectric tests can log in as the first user and pick from a list dialog. They cannot yet cover flows that involve a second person. The tests for needs, activities and groups all need more. They need to log out and log back in as another registered user. They need to reach the screen shown inside the group zone's tabbed container. They need to tap a row of an on-screen list the way a finger would. And when a child screen finishes with a result, they need to hand that result back to the screen that opened it. Without this, those multi-user and list-driven jobs can't be exercised end to end.

Today the helper class gives tests a way to log in the first user, which ends on MainActivity, and a way to pick a named item from the latest AlertDialog through ShadowAlertDialog and then settle the app. That is enough for single-user flows that run through dialogs. The new suites for needs, activities and groups go further. They involve 张三 and 李四 or 王五 in turn, they work inside the group zone (an ActivityGroup), and they tap list rows and return from child screens with results. Each suite could write this plumbing itself, but putting it in the shared helpers keeps the tests about the app.

For switching users I want two small steps. To log out, I start SettingsActivity from the current activity, click logout_btn, and assert that LoginActivity comes up. To log in again, I launch the app, type the phone number and the fixed password "pw" that the tests register users with, and assert MainActivity. I keep that assertion the same as in the existing login helper, so a failure shows exactly where the flow broke.

The group zone hosts its tabs through a LocalActivityManager. That means app.current is the ActivityGroup and not the screen the user actually sees. A helper that returns getLocalActivityManager().getCurrentActivity() gives tests the embedded screen to inspect. The cast will fail loudly if it is called when the current screen is not a group, and that is what I want.

Tapping a row needs to behave like a real finger, so the list's own OnItemClickListener runs with the right position and id. I search the decor view depth-first for a TextView whose text matches exactly, then walk up its parents until the parent is an AdapterView. That view is the row. Asking the list for getPositionForView and getItemIdAtPosition handles header views, which is why I don't work out the index from the adapter myself. A missing text fails an assertion with the text in the message. Matching is exact and stops at the first hit, so tests should pick text that is unique on screen. Afterwards I settle and return the new current activity.

To return a result, I assert that the current child is finishing. Then I call receiveResult on the parent's shadow, passing the child's intent, result code and result intent, make the parent current again, and settle. Robolectric doesn't deliver onActivityResult by itself, so this is the way to cover that path. The suites using these helpers should check the concrete outcomes: the right activity class after each step, the list content after a return, and the toasts.